When a form fails its check, the error messages only appear on screen, so someone using a screen reader is not told what went wrong. A failed submission should have its error messages spoken aloud for that screen, with nothing announced when there are none.

The helper class h0_2 already has d, which takes a context, a screen class and one message and sends it to the screen reader as an accessibility event when one is on. What it lacks is a way to announce a form's validation errors, which come as a list. I mean to add a small method next to d that joins the list into one string with newlines and hands it to d. That way the check for whether a screen reader is on, and the event building, stay in one place. I prefer one announcement over calling d once per message, because separate events would probably cut each other off.

There are edge cases. A null or empty list announces nothing. Null entries are skipped. If every entry is null, the text stays empty and nothing is sent, so no blank announcement goes out. Each message is turned into text with its toString.

The form screens that run the check still need a look, so they call this on failure. A test should check the joined text and that there is no call at all for empty, null or all-null lists.